The row-setup code in the Global Domination attack-commander selection adapter casts every `findViewById` result explicitly: to `TextView`, `HCAsyncImageView`, `ImageView`, `AutoResizeTextView` or `CustomTextView`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view holder setup and trigger "redundant cast" lint warnings. Remove them throughout this block so it matches the modern idiom and the uncast lookup already used for the temporary-buff layout. The views bound and the row's behaviour should stay exactly as they are.

When a row has no tag, the adapter builds a `ViewHolder` by looking up each child view by its `ViewIds2` id and assigning it to a typed field. All of those lookups carry an explicit cast except `tempBuffPercentLayout`, which is assigned straight from `row.findViewById(ViewIds2.temp_buff_percent_lyt)`. Right after, `gdSelectedImage` is set visible and `gdImage` invisible.

The casts date from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so each cast restates the field's declared type. Dropping them changes nothing at runtime. The implicit cast in the generic method fails in the same way a wrong explicit cast would, so a mismatched view type still throws at the same point. The uncast `tempBuffPercentLayout` line probably means that field is declared as `View`, or that the generic form already compiles in this project. That is good evidence the build targets an API level with generic `findViewById`. The compile SDK is still worth confirming before relying on it.

I'm keeping the change to casts only. I won't rework the holder into view binding or reshape the tag-caching logic. The lookups have to stay as plain assignments to the typed fields, because inference needs a typed target. That matters for any spot that uses a lookup inline, such as calling a method on it directly, but every lookup in this block is assigned to a field, so none is affected. The imports for `TextView`, `ImageView` and the custom view classes are still needed for the field declarations, and probably for other use in the file, so I'll leave them.

No behaviour changes, so a test only needs to confirm that a freshly created row still binds every holder field to a non-null view of the right type. It should also check that `gdSelectedImage` still ends up visible and `gdImage` invisible. An existing adapter or UI smoke test that inflates a row would cover this. A successful compile does not show the types line up, since the inferred cast is only checked at runtime.